Test classes that wait in real time for server answers and background downloads each keep their own polling helper. ServerJobsTest borrows OptionsTest's, and DailyPuzzleTest has a second copy with different timing. We want one shared wait used by every test, so behaviour is consistent and no test class depends on another.

Right now ServerJobsTest calls OptionsTest.waitFor when it waits for the newsletter popup to finish after the server answers, and in awaitStart when it waits for a started activity. That ties one test class to a static helper inside another. DailyPuzzleTest keeps its own waitFor. It polls up to 100 times at 50 ms and fails with "timed out". OptionsTest's version polls up to 200 times at 100 ms and asserts with no message. Both sleep and then call Game.settle, so they do the same job in two different ways.

Game already owns settle, so the wait belongs there as well. It will be a single static waitFor that uses the longer budget, 200 rounds at 100 ms, and keeps the "timed out" message, since server replies can be slow. I'll switch ServerJobsTest, DailyPuzzleTest and OptionsTest to Game.waitFor. Then I'll delete both local copies and drop the BooleanSupplier imports they no longer need. No new test is needed; the existing tests should still pass.